Tapping the repeat indicator in the podcast player does not cycle the repeat mode. Whatever mode is active, each tap acts as if repeat were off, so users cannot step through one track, all tracks and off. Each tap should advance from the playlist's actual current mode, and this should be covered by a test.

In the click handler, the branch for `R.id.indicator_repeat` switches on a local `repeatMode` that is hard-coded to `Playlist.RepeatMode.OFF`. So the switch always lands in the `OFF` case and picks the same next mode every time. Judging by the cycle I want, the `OFF` case probably moves to one track, which means repeated taps never reach all tracks or off. The fix is to seed that local from `playlist.repeatMode`. When `playlist` is null, it should still fall back to `OFF`, so the indicator works before anything is loaded. The switch itself and its transitions stay as they are. I only change what it switches on, not the mapping, because the mapping already encodes the intended order.

In `PodcastListTest`, the existing repeat test already leaves the service at `ONE_TRACK` through the menu and checks the stored preference. I'll extend it to build a `View` with id `indicator_repeat` and pass it to `list.onClick` three times. After each tap it should assert that `AudioService.getRepeatMode()` goes to `ALL_TRACKS`, then `OFF`, then back to `ONE_TRACK`. That covers the full cycle and the wrap-around. It needs `View` and `List` imports.